The OCR step of KYC has no single place to learn which ID type it is working with. Screens have to work out for themselves which ID type the user's info starts from and whether that type is one the current credit application module's idType field actually offers. They also need the front and back photo fields that belong to that type, and they need to know when no known type could be resolved so they can stop rather than capture. The KYC view model should answer these questions, so every OCR screen behaves the same way for a given module and user.

KycViewModel already holds most of the pieces. It has userInfo, whose inner userInfo carries an idType string. It has findField to look up a module field by name, and enumTypesHelper for enum lookups. What it lacks is any notion of the ID type chosen for OCR. IdTypeResolver in the newocr package already turns the idType ModuleField into a list of candidate types through parseIdTypes2, and picks one through findIdType. So the natural approach is to run that resolver once in an init call that takes the starting idType, and keep the resulting IDType in the view model. Parsing the field again on every access would be wasteful. It would also let screens disagree about the result.

For the photo fields, the idType field's relatedFields are grouped by relatedValue, which can list several types separated by ";". I split that value and match the resolved type's `type` exactly, rather than doing a substring check that could wrongly match a type whose name contains another. Within the matching group I look up icFrontPhotoPath and icBackPhotoPath by name. Any missing step, such as no idType field, no matching group or no such photo field, should yield null and not throw. If the init call has not run yet, idType() returns a placeholder IDType. The blocked check compares the type against "UNKNOWN", which is probably what the resolver hands back when nothing matches. I still need to check that, and to check how the placeholder relates to that check.

Tests should cover several cases. A relatedValue like "A;B" must match type B. A resolver miss must produce the blocked state. Front and back fields must come back null when the idType field is absent. The OCR screens that are moving to CreditApplicationViewModel probably need to call the init step before reading these values. I still need to check that they do.